The diary's database uses the default table name DayEntry and column names such as entryDate, entryFreeText, entryType and contactNum. We want the stored layout to use plain lowercase names instead: a table called dayentries, with columns ID, freetext, timestamp, type, contacts, contactcount and erased. Every query the app runs must use these names. Listing entries, fetching one by ID, counting, deleting all rows and the per-day counts that drive the calendar must behave exactly as they do now. Soft-deleted rows must stay hidden from reads. If any query keeps an old name, the build breaks.

Right now every @Query in DayEntryDao names the table DayEntry, and the listing, range and per-day queries filter or sort on entryDate. Those names come from Room's defaults and the old @ColumnInfo names on the entity. The entity is moving to @Entity(tableName = "dayentries") and to columns ID, freetext, timestamp, type and contactcount. Room checks query SQL against the entity at compile time, so every query that names the old table or entryDate stops compiling. The insert and update statements are built from the entity, and the generated DAO code already targets dayentries and timestamp. The hand-written queries are what is left to bring in line.

I am renaming the names inside each query and leaving the query logic as it is. Every read keeps erased=0. BETWEEN stays inclusive and compares epoch milliseconds. deleteAll still removes every row, including erased ones. ID=:id works without quoting because SQLite matches identifiers without regard to case. In getNumEntriesByDay I divide timestamp by 1000 before 'unixepoch', so the day boundary stays in UTC, and I update the doc comment to use the new column name. I keep both findEntriesBetweenDates overloads, the long and the Date one. The Date version relies on the converter turning a Date into milliseconds. The bigger risk is installs that already have data: renaming the table and columns changes the schema, so the database version and a migration, or a deliberate destructive fallback, still need a look in the database class.

Inclusive BETWEEN only returns rows when start is no later than end. The HistoryFragment calls that pass the later date as "from" are being corrected alongside this, and the new view model only queries once both ends are set. A test should pin several things down. It inserts entries, including an erased one and some on different UTC days. It checks that the range query returns rows at both ends of the range, newest first, and that the erased row is never returned. It checks that getNumEntriesByDay groups by UTC date, and that getNumberOfEntries ignores erased rows while deleteAll clears them all.